The loading state of our Resource wrapper takes a type parameter even though it carries no data, only whether a progress indicator should show. Callers must write wildcard types for it. Loading should be a plain, non-generic state, and the SMS usage screen should keep its progress bar working.

Right now the SMS usage fragment routes each resource through handleSmsUsageResource. It checks for Resource.Loading<*> and passes the result to handleSmsUsageLoadingResource, which also takes Resource.Loading<*>. That handler reads only the show flag and uses it to set progressBarSmsUsage visible or not. Loading never holds a payload, so the generic argument adds nothing. I am turning Loading into a non-generic state, probably a subtype of Resource with no data type of its own. Once that happens, the star-projected references here no longer compile. The fix is to drop the type argument in both the is-check and the handler's parameter. The Success branch keeps its unchecked cast, because that state really does carry a typed payload.

The view model builds its LiveData<Resource<*>> by emitting Resource.Loading(true), then the API call result, then Resource.Loading(false). Those calls have no type argument, so they should still work. Every other `is Resource.Loading<*>` check and every other Loading parameter in the project needs the same edit, and I still need to find them all. A test should pin down two things: a Loading(true) emission shows the progress bar, and a Loading(false) emission takes it away.